The embedded-items test opens the side menu and taps "Share" right after dismissing the startup dialog. At that moment the app's on-start sequence is still running, and the side menu does not act on its items until that sequence has finished. The test should open the menu only once the app has reached that state, so that it checks the real sharing and enrollment behaviour.

Right now embeddedItemsOpenTheirScreensShareAndEnrollTheDevice does start().click("Pedemontana").click("OK") and goes straight to host.menu(android.R.id.home).click("Share"). The on-start sequence ends 3 s after the menu appears, and only then does the side menu open its items. Robolectric's main looper doesn't move forward on its own, so the first part of the test can never reach that point. I'll advance the main looper by exactly 3 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then call host.settle() before opening the menu, so that whatever the delay released gets processed. That needs the Looper and Duration imports. WebContentTest has the same problem before it taps "Profile" and gets the same fix.

I'd rather idle for the stated 3 seconds than settle without a time argument, because waiting for exactly that delay is what moves the app into the state under test. Host's teardown also needs to reset the DM_Tracker singleton, which holds a context, a session and a sending flag, so that it doesn't carry over between tests. The test should still confirm that the chooser's action is ACTION_CHOOSER and check the share intent inside it.